The VIP album test doesn't check two things users rely on. When the photo pager opens on the second of eight photos, its "2/8" counter should show at once, not only after a swipe. In the membership sheet, tapping anywhere on a plan's box should choose that plan, so that 立即开通 goes ahead with it (for example the yearly plan) rather than a default. Both should be pinned by the test so they can't quietly regress.

Right now the test opens album 102's pager, checks the adapter has 8 pages and that `currentItem` is 1, then opens the membership sheet from a locked row. It only checks that "立即开通" and "单独购买" are present before closing it. Nothing looks at the pager's title, so a counter that stays blank until the first page change would go unnoticed. Nothing picks a plan either, so the test can't tell whether a tap on a plan's box selects it, or whether 立即开通 carries the chosen plan forward.

For the title, I add one assertion straight after the `currentItem` check, before any swipe. It looks for "2/8" among `StandIn.texts` of the pager window's decor view. That keeps the check about the first render.

For the plan, I reopen the sheet from row 3, which is probably among the locked rows the earlier check finds. I take the sheet's `recycler_view` and wait until it holds 3 plans, because the plans probably arrive asynchronously. Then I click `cb_bg` on row 1, the box itself and not a checkbox, because that is what a user taps. I tap "立即开通" through the root view and read `EXTRA_VIP_INFO` from the next screen's intent as a `VIPInfo`. Its name must be "年度会员". Checking the payload the next screen receives, not a checked state in the list, pins down what the user actually buys. The cast needs the `VIPInfo` import.